Service client constructors such as ClientTelemetryClient still take their connection-callbacks argument as the opaque type `zg2`. Nobody can tell what a caller has to pass. The constructors should accept the readable connection-callbacks interface already in use for this role, so the client signatures are self-explanatory and consistent with each other.

ClientTelemetryClient's constructor accepts a `zg2 connectionCallbacks` and forwards it unchanged to the `gg5` superclass together with service id 270, the settings and the failure listener. Only the parameter name says what this argument means. The related clients, CastRemoteClient, WearableClientImpl and AccountScopedClient, are being switched to `com.google.android.gms.common.api.internal.ConnectionCallbacks`, so this one should match. I change the parameter type and add the import. The body, the 270 id and the `options` field stay as they are.

The change only compiles if `gg5`'s constructor accepts `ConnectionCallbacks` in that position. I still need to check whether `gg5` is the same base as AccountScopedClient's superclass and whether it has been updated too. Every caller that builds ClientTelemetryClient also needs a look, because they must now pass a `ConnectionCallbacks` rather than a `zg2`. The failure listener stays `y19` here, and I leave that for now. There is no behaviour change, so the check is that the project compiles and telemetry clients still connect with their callbacks delivered.